The product-detail callbacks and their UI tasks still use opaque parameter names like `z`, `objArr` and `i`. That makes it hard to tell what a boolean or array means when reading the result-handling code. Rename them so each one states what it carries, with no change in behavior.

In RecommendedProductsCallback, onResult takes `z` and `objArr` and hands both straight to a new RecommendedProductsTask posted through runOnUiThread. The task's constructor stores them in fields that are already called `success` and `results`. So the meaning is known; only the parameter names hide it. The other DataCallback implementer, ReviewLoadedCallback, reads `objArr[0]` as a ReviewSummary when the flag is true, which confirms that the boolean means success and the array holds the results.

I'm renaming to match the existing field names rather than picking new terms. That keeps each callback and its task using one vocabulary end to end. The same pass covers the sibling classes: ToggleSizeChartTask and SizeChartVisibilityCallback get `visible`, SetCurrentPageTask gets `position`, and DialogResultListener gets `success`. In the constructors, `this.` now tells fields from parameters, so each assignment needs a careful look. These are parameter and local-variable renames only, and the method signatures keep their types, so interface conformance is unaffected. No new test is needed beyond the existing build and behavior passing unchanged.